The LiveData observers in the activities and observer classes use raw `Observer` with `onChanged(Object)` and hand-cast the snapshot, its children and each iterated child. A wrong type only fails at runtime with a ClassCastException. The observers should be typed so the compiler checks these values.

Today the observer in DetailsMesterActivity takes an `Object` and casts it to `a_2`. It then casts `listItem.a(path).b()` to `a_2$a`, and its own comment admits that cast fails with a ClassCastException if `b()` returns anything else. It also casts every `myDet.next()` to `a_2`. DetailsActivity, SzakActivity, SzakMesterActivity, WebActivity and the four observer classes (DetailsObserver, UniversityObserver, MasterObserver, MasterDetailsObserver) all follow the same raw pattern. I am parameterizing each one as `Observer<a_2>` and taking `a_2` directly in `onChanged`, so the casts go away.

Removing the inner casts only compiles if `b()` is declared to return `a_2$a` and `a_2$a$a.next()` returns `a_2`. Those types, and the LiveData returned by `getMasterPrograms`, `getSubjects` and `FirebaseQueryLiveData`, probably need their generics tightened as well, and I still need to check them. Behaviour stays the same. Null snapshots are still ignored and leave the dialog showing, and only the "Célja", "DPR" and "Szakmaterkep" children are used. A test should check that these are still the values rendered.